In class MF, the Javadoc comments that describe the two ServiceConnection fields sit above the boolean bound flags instead of the connections they explain. Javadoc and IDE hovers therefore attach them to the wrong fields. Each comment should document the connection it describes.

Right now a Javadoc block sits directly above checkPackageBound, followed by checkPackageConnection. Its text talks about passing the listener to the service once bound, and about startCheckPackageName setting that listener before binding. That describes checkPackageConnection, not the flag. Because Javadoc binds to the next declaration, tooling shows it on the boolean. floatViewBound has the same problem: its comment is about mFloatViewService staying null until binding completes and after a disconnect, which explains floatViewConnection's callbacks.

The fix is to move each boolean flag above its comment, separated by a blank line, so the comment leads straight into the ServiceConnection it documents. I could instead rewrite the comments to describe the flags. But the text is plainly about the connection callbacks, so moving the declarations is more accurate. Field order within the class does not affect initialization, since both flags are plain booleans that default to false. Behaviour is unchanged, so no test is needed beyond checking that it compiles.